Two business-logic EJB interfaces have names that start with a lowercase letter: generalLogic in ru.welvatec.general and preloanGeneralLogic in ru.welvatec.preloan.schema1. This breaks Java naming conventions, makes them easy to mistake for variables, and is inconsistent with neighbours such as ClientsGeneralLogic and CollectionGeneralLogic. They should be named GeneralLogic and PreloanGeneralLogic, and every backing bean that uses them should still compile and resolve them.

PhonesMB imports generalLogic and preloanGeneralLogic. It declares its ejbGLogic and ejbPreloanLogic fields with those types and obtains them through PbUtils.lookupEjb with the matching class literal. The interfaces themselves are getting proper capitalized names, so this bean has to follow. That means changing the two imports, the two field types and the two class literals passed to lookupEjb. Nothing else in the bean changes: field names, the other lookups and SIGN_ATTRS all stay as they are. I keep PhonesMB's current style of assigning lookupEjb directly without a cast. Some sibling beans such as PassportsMB and DivorceCertsMB do cast, and they keep their casts. Unifying that style is a separate cleanup.

This is a type rename, not a new alias, so every reference across the web module has to move in the same step. That includes PassportsMB, VehiclesMB, DivorceCertsMB, DrivingLicenseMB, ColBailiffExecution06MB and probably more. The compiler will find any I miss.

The interfaces are looked up by class, so lookupEjb's resolution probably depends on the class name. I still need to check how PbUtils maps a class to a binding, and whether any deployment descriptor or string JNDI name mentions the old lowercase names.

A useful test is that the whole project builds with no remaining lowercase references. After that, a deployed smoke check should confirm that PhonesMB gets non-null ejbGLogic and ejbPreloanLogic instances.